The story data mapper does not compile. Rich-text entries never resolve their type, and image attributions are built with a parameter name that does not match. Story pages, and the image credits inside them, should map correctly again so the module builds.

In getRichTextEntry on GetStoryQuery.Block4, the result of EntryDataType.from(this.__typename) goes into a local named entryDataType. The when expression right after it switches on dataType, which is never declared, so the function cannot compile. Renaming the local to dataType is the smallest fix. Changing the when subject would work just as well, but the shorter name reads fine and matches what the branches expect. Nothing else in the function refers to entryDataType.

Further down, where ImageAttribution is built for a caption, the attribution text is passed as text = imageAttributionJsonParser.getTextValue(). ImageAttribution probably names that field attributionText, so the named argument has to change to match. HyperlinkAssignation still takes text and url, and those stay as they are. After this I need to check that the module compiles. A mapper test should confirm that a VerticalSplit block maps to the right entry, and that the attribution text and the first hyperlink end up in ImageAttribution.